In the search results list, the click handler builds the detail-page link for a product or service in a variable named `uid`, but the value is a URL, not an identifier. The name misleads anyone reading or changing this code. The variable should be renamed to describe what it holds, and behaviour must stay exactly the same.

When an item is tapped, the handler casts it to `SearchProduct` and formats `path` with `getServiceId()` using "%s%d". It then appends "&type=appSearch" and passes the result to `openH5` on `BaseAppActivity`. The title depends on `getType()`: "商品详情" when it is 1, otherwise "服务详情". The comment already describes the value as a link ending in ?id=42&type=appSearch. The variable holding it is still called `uid`, which suggests a user id. That confusion is the whole problem.

I only need to rename the local to `url` where it is declared, where it is reassigned, and where it is passed to `openH5`. It is a local variable, so nothing else in the file or project refers to it. The formatting, the appended type flag, the title choice and the third `true` argument all stay the same. No new test is needed. Any existing check on the opened link should still see the same string for a given service id.